In the older version's screens, tapping the avatar on the home page or the message page does nothing, and publishing a post from its feed leaves the user where they were. The avatar should open the profile ("mine") tab, and a published post should bring the user back to the feed tab.

MainActivity holds four tabs, counted by TAB_COUNT, with tabViews and tabFragments indexed by position. Only TAB_ALNETO, at 1, has a name, and it is reached through selectAlneToTabSecond, which calls switchTab and then showChat. The older version's home and message pages, and its feed, probably call back into the host activity by method name when the avatar is tapped or a post is published. Because MainActivity has no such methods, those taps go nowhere. The home page seems to call onAvatarClicked and the message page onAvatarClick, so I need both names, even though they do the same thing. Merging them into one would mean changing those callers, which still needs a look.

Each callback only calls switchTab. The avatar ones go to a new TAB_MINE constant at 3, which fits the tests opening the profile tab with switchTab(3). onPostPublished goes to tab 0, the feed. A test should tap each avatar and publish a post, then check which tab is selected.